The chat code in this live-room presenter, and in the other room presenters, compares IM message types against bare numbers: 0 for text, 1 for the welcome greeting, 201 for voice with text. It also passes those numbers when sending. Nothing in the code says what each number means, and the same values are repeated across several presenters, so a change or mistype in one place can quietly drift from the others. I want every message type in these presenters to be referred to by a readable shared name. Message handling, encoding and sending must behave exactly as they do today.

Today this presenter uses message types in four places. When a chat message arrives, msgType 0 becomes a text row and msgType 201 becomes a voice-text row. Each row gets view type 4099 or 4101 for the user's own messages and 4098 or 4100 for other people's, and any other msgType adds nothing. After joining a room, the welcome greeting goes out as type 1. In multiWatchSendMessage, types 0 and 1 get their content URL-encoded as UTF-8 and their duration forced to "0". After an upload finishes, only fileType 201 sends a chat message. All of these are written as raw integers.

The problem is not a wrong result. The meaning of each number lives only in comments, and the same numbers are copied into the sibling presenters (LivePresenter, NewPrivateRoomPresenter, PrivateNewRoomPresenter). Those also use 200 for voice and 100 for image. If the encoding check here and the welcome send ever disagreed, the greeting would go out unencoded, and nothing would point at the cause.

My plan is to use the named message-type constants in the im.model package (ImConstans) in every place this presenter uses a message type: MESSAGE_TEXT_CHAT for 0, MESSAGE_WELCOME for 1 and MESSAGE_VOICE_TEXT for 201. I also need to confirm that MESSAGE_VOICE and MESSAGE_IMAGE hold 200 and 100 for the other presenters. All of these must be int constants with exactly those values, or the behaviour shifts. I could declare private constants in each presenter instead, but that would keep the duplication this task is meant to remove. An enum would need conversions at every getMsgType() call and in the send API. I am leaving the adapter view types 4098 to 4101 as they are, because they are layout keys, not IM protocol values.

Edge cases. The condition for encoding must still match exactly text and welcome, and nothing else. Voice-text content must still be sent without encoding. The upload callback must still send a message only for the voice-text type. Because the welcome call and the encoding check will now use the same name, they stay in step by construction. The other presenters need the same treatment in the same pass, and any further call sites that use these numbers should be searched for.

A test should pin down the behaviour the constants now stand for. Incoming types 0 and 201 must map to the correct row types for own and other users, and any other type must add no row. Sending with types 0 and 1 must URL-encode the content, so "a b" becomes "a+b", and must set duration to "0". Sending with 201 must leave the content untouched. Finally, the constants themselves should be asserted to equal 0, 1, 100, 200 and 201, so that renumbering one of them fails loudly.